The static helpers in DialogLauncher have names that say nothing about which dialog they open. showDefaultDialog actually shows the About dialog. Names like showItemPicker, showListPicker, showClearAddPicker, showSelectionPicker, showAddPicker, showPlainPicker and showResourcePicker each open one specific picker, but the name only hints at its button set. At call sites in the vehicle, maintenance, reminder and wizard screens, you cannot tell which picker opens without looking up the type number. Each helper should be named for the dialog it shows, and every caller and test should keep working.

Every picker helper in DialogLauncher is a thin wrapper around showOptionsDialog. Each passes a fixed type value (1, 2, 4, 5, 6, 9, 11, 12 or 13), the caller's current object, and two flags for the Clear and Add buttons. showDefaultDialog has a Fragment overload that forwards to the FragmentActivity overload. That overload creates an AboutDialogFragment and shows it under the class's simple name as the tag. The behaviour is fine. The problem is that the names describe the wrong thing: button sets ("ClearAdd", "Plain") or vague nouns ("Item", "List", "Filter", "Selection", "Resource").

The callers show what each type really is. Type 1 gets the consumption unit, 2 the distance unit, 5 the volume or fuel unit, and 12 the vehicle. Type 13 gets the vehicle's year, and the doc comment for it even mislabels the parameter as a resource id. The Clear/Add types map to specific lists. Type 4 is opened from the fuel-type rows, 6 from the location row, 9 from the payment-type rows, and 11 from the service rows. The button-set naming breaks down anyway: 4, 6 and 9 share the same Clear and Add flags and differ only by type value. So I am renaming by content. The new names are showConsumptionUnitPicker, showDistanceUnitPicker, showFuelTypePicker, showFuelUnitPicker, showLocationPicker, showPaymentTypePicker, showServicePicker, showVehiclePicker and showYearPicker, plus showAboutDialog for both About overloads.

I considered one generic helper that takes the type number, since showOptionsDialog already has that shape. That would push the magic numbers back out into every fragment, which is the readability problem I'm trying to fix. Keeping one named wrapper per type keeps the type-to-buttons pairing in one place. I'm also renaming parameters where the old name was misleading: initialVehicle becomes location and optionsResId becomes year, with the Javadoc updated to match. The comment about the int being autoboxed to Integer still holds.

Nothing about the arguments changes. The type values, flags and objects passed to showOptionsDialog stay the same, and the About dialog keeps its tag. Several call sites pass a field whose name doesn't match the dialog. The fuel-type picker is fed getEngine() or getMerchant(), and the location picker is fed getPaymentType(). The payment-type picker is fed getOdometerUnit() or getLocation(), and the service picker in the reminder screen is fed getStation(). The new names make these stand out more. Whether they are correct needs its own look, and I am not changing them here.

Every caller has to move in the same pass or the build breaks. That includes VehicleFragment (year, distance, fuel unit, consumption, fuel type, payment type) and MaintenanceFragment (fuel type, location, payment type, service, vehicle). It also includes ReminderSettingFragment (vehicle, service), WizardUnitsFragment, WizardDefaultsFragment and SelectDialogTest. Anything that calls showDefaultDialog, probably a menu handler for the About item, also needs updating. I'll search the project for each old name so none are left behind.

For tests, SelectDialogTest already opens the service list and the payment-type list with a null object. It checks that the adapter count matches the sorted services and payment types arrays and that specific rows match. After the rename it should still pass unchanged apart from the method names. That pins down that showServicePicker really opens services and showPaymentTypePicker really opens payment types. It would be worth adding similar checks for the fuel-type and location pickers, so that a future mix-up of type values 4 and 6 behind the new names gets caught.